Several source files carry redundant explicit casts, such as a cast of a stream to Closeable before passing it to a quiet-close helper, or a cast of a null argument to a listener, String, or String[] type. These add noise and obscure intent. Behaviour should stay exactly the same.

In PreloadTask's download path, the input stream `in` is closed through BitmapSaver.closeQuietly in two places: in the failure branch, which also closes `fos`, closes `res`, deletes the temp file and returns failure code 9, and on the success path before PreloadResult.success is built from the temp file's length. Both places cast `in` to Closeable. The stream is probably already a Closeable type, so the cast does nothing. The java.io.Closeable import exists only for these casts, so it goes too. One thing still needs a check: that closeQuietly has no overload that this cast was picking between.

The same kind of noise shows up elsewhere as casts on null arguments to Prefs.getString, the IronSource listener setters, and setCategories. A cast on a null argument matters only when it has to choose between overloads, so each target should have one matching signature. The compiler will report an ambiguous call if it does not. No test has to change. The existing tests should still pass, and a clean compile is the real check.